Several file helpers misbehave on real devices. A failed copy between streams is reported as success even when the copy is partial. EXIF GPS location is never found on real photos. Saved PNG files may be incomplete because their stream is left open. The cache folder is not created on a fresh install. Content URIs without a file extension are not recognised as video, and path lookup for them throws. The cursor also leaks when that lookup fails. Each of these should work correctly for ordinary MediaStore content and camera photos.

The stream copy in FileManager wraps the read/write loop in a catch that ignores every exception, and the comment says so plainly: a transfer error looks like success. A caller that gets a truncated file has no way to know. I want the error to reach the caller. The existing finally block already closes input and output, so dropping the catch is enough. The streams still get closed and the exception still escapes. The loop condition stays `len > 0`, so a read returning 0 still ends the copy. That is not what this task is about. I should check whether the callers of this copy expect it never to throw. They may need their own handling now.

The EXIF helper reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as strings and calls toDoubleOrNull on them. EXIF stores these as degree/minute/second rationals, not plain decimals, so the parse probably fails on nearly every real photo and the function returns null. It also ignores the N/S and E/W reference tags. ExifInterface.getLatLong already does the rational conversion and applies the references, and it fills a two-element float array. I'll use it and keep the rule that a Location is built only when both coordinates exist. Float precision is a small loss, but it is plenty for a photo location.

When saving a bitmap, the FileOutputStream is passed to compress and never closed. Buffered data may not reach disk, and the descriptor leaks. I'll flush and close it before returning the file. The cache folder uses mkdir, which only creates the last level. If the dorrinex parent is missing, nothing is created. mkdirs fixes that.

isContentVideo guesses the type from the URI string. A MediaStore content URI usually has no extension, so the guess is null and the answer is false. isContentImage already asks the content resolver. I'll make video detection ask the resolver first and fall back to the string guess when getType returns null. That keeps file-style URIs with extensions working.

The path-lookup function has the same weakness. It picks the DATA column with isFileVideo and isFileImage on the URI string, so extension-less content URIs hit the "unknown uri type" RuntimeException. When that happens, or when getString throws, the cursor is never closed, because close only runs after a successful read. I'll choose the column with isContentVideo first, then isContentImage, keeping isFileImage as a last fallback. Unknown types still throw, as before. The whole cursor block goes in a try/finally so the cursor is always closed. The final `result!!` still throws when the column holds null, and the null-cursor branch still returns contentURI.path unchanged.

Tests should pin down several things. The stream copy should propagate an IOException from a failing stream and still close both streams. getUriLocationExif should return the right signed coordinates for a JPEG with southern or western GPS data, and null without GPS. The saved PNG should decode back to the same dimensions. getCacheFolder should create the full chain on an empty root. isContentVideo should be true for a video content URI with no extension. Path lookup should resolve image and video content URIs, and its cursor should be closed even when it throws for an unknown type.